The pattern pad's listener setter is called `setMPatternListener`. The name leaks the private field's "m" prefix, and it does not match the `OnConnectPatternListener` interface it takes. Callers should use a setter that reads naturally and matches the interface name. Behaviour stays as it is.

`ConnectPatternView` stores the listener in `mListener`, but the public setter is named `setMPatternListener`. That name looks like a field-style setter with the Hungarian prefix left in, and it reads oddly at every call site. I am renaming it to `setOnConnectPatternListener`, after the interface `OnConnectPatternListener`. The body stays the same: it only assigns `mListener`. I considered exposing a Kotlin property instead, but an explicit `setOn…Listener` matches the usual Android view convention and keeps the call sites almost unchanged.

Every caller has to switch over. `ConfirmPatternFragment.initAction`, `PatternActivity.initAction` and the listener test in `PatternViewTest` all call the old name. Other call sites probably exist and need a search. While I'm in `PatternActivity`, I'm also renaming the local `packageInfo` to `applicationInfo`, since it holds an `ApplicationInfo`. The test's file comment also carries a "Job 21:" prefix, which I'll drop. The test should keep proving that entered, too-short and abandoned events reach the listener through the new setter.